The hint menu listener for free-play writing mode hides letter buttons by passing the bare number 4 to setVisibility. It does this in two places: the loop over the remaining available letters, and the loop that hides each answer letter. Anyone reading that code has to know that 4 happens to mean "invisible but still taking up layout space." The calls should say what they mean by using the platform's named visibility value. Behaviour must not change, and lint warnings about raw visibility values should go away.

Right now FreePlayWriteHintMenuListener has two long if/else-if chains, and both call setVisibility(4) on one of activity.letter1 through activity.letter21. The first chain runs inside the while loop that walks activity.availableLetters from the current position up to the list's size. The second runs inside the for loop over activity.answerLetters. In both chains the integer picks which button to hide. The argument 4 is always the same, and on Android that value is View.INVISIBLE, the state where the view is not drawn but keeps its place in the layout.

The trouble is readability and tooling, not behaviour. A literal 4 tells the reader nothing. It also looks a lot like a typo for 8 (GONE) or 0 (VISIBLE). Lint's WrongConstant check flags raw ints passed to a parameter annotated with the visibility IntDef. The fix is to write the named constant at each call site. The class already implements View.OnClickListener, so View is in scope, and View.INVISIBLE needs no new import.

I could fold the twenty-one branches into an array of buttons, or a helper that maps an index to a button. That would remove a lot of repetition. But it is a wider change, and it would depend on how the activity exposes letter1 through letter21, which I would still need to look at. That kind of refactor deserves its own review. Here I keep each branch and its order exactly as it is and only swap the argument. I also keep INVISIBLE rather than GONE on purpose. The comment before the first loop talks about space, which suggests the hidden buttons are meant to keep their slot so the rest of the grid does not reflow. Switching to GONE would change the layout.

On edge cases, nothing changes. The constant compiles to the same int, so every branch hides the same button under the same condition. Values outside 1 to 21 still fall through and do nothing. The loop bounds are untouched: position < activity.availableLetters.size() and i < activity.answerLetters.size().

Other setVisibility calls in this file, outside these two regions, and the sibling hint listeners for other modes probably use raw literals too, such as 0 for visible. Those still need a look so the codebase ends up consistent. The user only asked about this listener, though, so I will note those places rather than widen this change.

A test has little to check beyond existing behaviour. A Robolectric or instrumentation test that triggers the hint should assert that the buttons named in availableLetters (from the current position onward), or the ones named in answerLetters, end up with getVisibility() equal to View.INVISIBLE. It should also check that the other letter buttons are untouched. If such a test already exists, it should pass unchanged. A clean lint run without WrongConstant warnings for these calls confirms the intent.